The bookmarks list and the other storage code call the local database library through short, unclear names like `an`, `z`, `a()` and `b()`. This makes the code hard to read and maintain. These calls should use the library's real public API, with the same behaviour as before.

The bookmarks fragment imports `io.realm.an` and uses it as the type for the result of `repository.getAllMosques()`. It then checks for null and a size above zero before calling `adapter.addMosques`. The store classes, the marker code and the test setup use the same opaque names. `z.l()` opens the instance, `b()` and `c()` bracket a transaction, and `a(...)` means query, filter, findAll, execute, copy or delete depending on where it appears. Nobody can tell from reading what each call does. The fix is to move everything to the real Realm API: `Realm.getDefaultInstance()`, `beginTransaction`/`commitTransaction`, `executeTransaction` with `Realm.Transaction`, `where`/`equalTo`/`between`/`findAll`, `delete` and `deleteAllFromRealm`, and the `RealmResults`/`RealmList` types.

In the fragment this only changes the import and the declared type. The null-or-empty guard stays the same, so an empty store still shows the empty view. The store's `getAllMosques` return type and the other callers have to move in the same step or the build breaks, and the project's Realm dependency probably needs a check that it exposes these names. A test should cover both cases: with no saved mosques the empty view shows, and with one saved record the adapter gets it.